Several shared names in the level screens are misspelled: the pause flag `stadoPausa`, the score-drain method `dismunuirTiempo`, the player's `getLeguage`, and the game-over screen's `lastChackPoint`. They make the code harder to read and search, and they spread because every level copies the same pattern. Please fix the spellings everywhere they are declared and used, across all level classes, so the project compiles with the corrected names. Pause handling, the score drain and the checkpoint a game over returns to must behave exactly as they do now.

This level's screen uses the usual pattern. The help button's touchUp sets `stadoPausa` and calls `levelStupid.ayuda(...)` with `player.getLeguage()`. In render, `carga()` runs only when `stadoPausa` is false. On the first frame `carga()` shrinks `barra` and moves `cabeza` by `w*-696/900` over 50 s. When the bar runs out, it disposes the assets, calls `gameOver.lastChackPoint(10)` and switches to the game-over screen. `show()` fades the stage in, starts `dismunuirTiempo()` once through `drainStarted`, and clears the pause flag. `dismunuirTiempo` reschedules itself every 0.1 s as a stage action. Nothing is broken in behaviour. The problem is that the names are misspelled: `stadoPausa` should be `estadoPausa`, `dismunuirTiempo` should be `disminuirTiempo`, `getLeguage` should be `getLanguage`, and `lastChackPoint` should be `lastCheckPoint`.

The pause flag is probably declared in `MyLevel`, `getLeguage` on the player class, and `lastChackPoint` on the game-over screen. Renaming them is therefore a cross-file change. The declarations and every level that uses them, such as Level12, Level30, Level33 and Level35, have to move together. Anything left on an old name stops compiling, so the build itself shows which uses I missed. I'm renaming outright and not adding deprecated aliases. Old and new names side by side would keep the confusion alive, and these are internal game classes with no outside callers that I know of. `dismunuirTiempo` is declared in each level, so I rename its declaration and its self-call inside the Runnable together. A missed self-call would break the drain loop.

While I'm touching this code, `h*0/600` in the `cabeza.moveBy` call always evaluates to zero, so I'm writing a literal 0. The values and ordering stay the same. The checkpoint argument stays 10 here, and the score drain and pause gating keep working as before. For testing, I'd pin down four things: opening help stops `carga` and the drain, returning through `show()` resumes them, `show()` never starts a second drain loop, and a game over from this level still lands on checkpoint 10.